A short-sale slot for one leg of a combination order can only be created from a string key, even though legs are identified by their contract id. The slot also loses the order's short-sale information, and copying a slot drops it too. Slots should carry that information and be easy to build per leg.

Today ShortSaleSlot is built from a string key, an account and a sellShort flag. The copy method carries over designatedList, located and status, and nothing else in the class holds the short-sale information of the order the slot belongs to. Per-leg slots (SlotHolder now keeps an array of slots per account, by leg index) are keyed by the leg's conid. Without a helper, every caller has to turn that conid into a string itself. I plan to add a constructor that takes an int conid and delegates with String.valueOf(conid). That keeps the key format in one place and avoids adding a second kind of key.

I also plan to add a shortSaleInfo string with a getter and setter. It has to be copied in the copy method, or a copied slot silently loses it. It can stay null when unset. Tests should check three things: a slot built from a conid has getKey() equal to the decimal text of the conid, the copy keeps shortSaleInfo, and the other copied fields are unaffected.